When the passenger app is closed and a push message arrives, such as "your driver is two blocks away", the passenger never sees it. No notification appears, and nothing on the map explains it later. The message should appear as a system notification. Tapping that notification should open the map screen, and the map should then show the message text. This keeps riders informed about their trip even when the app is not in the foreground.

Push messages arrive as a GCM RECEIVE broadcast. The app then needs a receiver declared in the manifest. When a trip screen is showing, that receiver should hand the message to the screen. WaitingForDriver and InTransactionOperationActivity both expose showNotification(Bundle). PassengerMessageHandler.instance().getActivity() tells me which activity, if any, is current. When neither trip screen is current, the receiver builds a notification. Its content intent targets MainActivity and carries the whole extras bundle, so MainActivity can read PUSH_NOTIFICATION_MESSAGE and toast it. The title falls back to app_name when PUSH_NOTIFICATION_TITTLE is missing. That constant's spelling is odd, but I keep it as it is. A push without extras is ignored. Handing the message straight to MainActivity would not help when the process is dead, so a PendingIntent with FLAG_UPDATE_CURRENT is the right route. MainActivity probably needs a check that it reads the message from its launch intent, and the manifest entry needs wiring too.

In MapTest I sign up, kill the host, and build a RECEIVE intent carrying the message. Robolectric registers no receivers from a binary manifest. So I look up the receivers through PackageManager with GET_RECEIVERS, assert there is exactly one, instantiate it and call onReceive myself. The test then pins that exactly one notification exists, that sending its contentIntent brings up MainActivity, and that the latest toast is exactly "Your driver is two blocks away".